The InfoRows composables in package app no longer build against the current UI helper layer. Row and text helpers such as Spacers, Texts, RowScopes and the row layout pieces now live in package `o`, and this file never imports them. The row-scope singleton is now read through `INSTANCE`, and `weight` can no longer be called as a static helper that takes the scope as its first argument. The file should compile against that API again, and every info row should keep its current layout: a 36 dp box, a flexible spacer and the end-aligned column.

Each row builder in InfoRows follows the same pattern. It opens a row node, runs the row content, then reads a row scope with `RowScopes.instance as RowScopeApi` and builds a 36 dp box, text, and in one variant a `Spacers.spacer`. That spacer's modifier comes from `RowScopeApi.weight(rowScope, UiModifier.DEFAULT as UiModifier, 1.0f)`, so it treats `weight` as a static function with the scope passed in first. Several of the helpers used here, including Spacers, Texts and RowScopes, are referenced without qualification in package app, but they now live in package `o`. The sibling screens I'm fixing in the same pass have the same unresolved names.

There are three causes. The helpers moved, so the file needs imports from `o`. The singleton accessor is `INSTANCE`, the same name the other screens now use in place of `DEFAULT`. And `weight` is declared as a member extension on the row scope, so it is only callable with the scope as an implicit receiver. I'll add the `o` imports the file relies on: `align`, Spacers, Texts, RowScopes, UiShape, NodeSetter and RowLayouts. Some of these are probably used in parts of the file I'm not editing, so I'll confirm each one resolves and none is left unused. Then I'll switch all four `RowScopes.instance` reads to `INSTANCE`.

For the weighted spacer I'll write `with(rowScope) { (UiModifier.DEFAULT as UiModifier).weight(1.0f) }`. I could try to find some static or bridge entry point that still takes the scope as a parameter, but the scope type doesn't advertise one. Keeping such a shim would also split this file from its siblings, which already use the `with(rowScope) { ... }` form. The `with` block gives exactly the receiver the extension expects, and its value is the modifier, so the call still passes a plain modifier to `Spacers.spacer`. The parentheses around the cast matter. Without them, `.weight` would bind to `UiModifier` before the cast applies.

For edge cases, the rest of each group stays as it is: the group keys 2058660585 and 733328855, the `0` flags passed to the spacer, the 1.0f weight, and the cast of `RowScopes.INSTANCE` to `RowScopeApi`. If the singleton's real type no longer matches `RowScopeApi`, that cast would fail at runtime rather than at compile time, so I'll check the declared type of `INSTANCE`. The `weight` call made inside the `with` block must also resolve to the row-scope member and not to some other `weight` extension that happens to be in scope.

Other files need the same kind of fix: `o` imports, `INSTANCE` instead of `DEFAULT`, the `with(rowScope)` weight form, `TextViews` renamed to `Texts`, and `show` renamed to `render` on the scaffold. A test should render the row variant that has the spacer and confirm that the trailing column is pushed to the end edge, which shows the weight of 1.0f still takes the leftover width. It should also confirm that the leading box is still 36 dp. Beyond that, a clean compile of the module is the main check that every moved name resolves.